Composables that read the ADS v2 theme still call the function-style accessor from the design-language v2 package. That package now exposes the theme as a property, and callers should read it that way. Please move the branded SSR header and the other screens and components that use the old call over to the property access. Rendering should not change, and the codebase should use one consistent way to reach the theme.

Today `BrandedSSRHeaderV2`, `StoreIcon` and `StoreContent` each import `getAdsV2Theme` from `com.zaltavia.mobile.picasso.design.language.v2` and call `getAdsV2Theme()` at the top of the composable. They then read `theme.colors` and related tokens. The design-language package offers `adsV2Theme` as a property, so I want every call site to use `adsV2Theme` instead. I am not keeping a wrapper function alive. Two spellings for the same thing invite drift, and the property reads naturally next to `theme.colors` and `theme.spaces`. In this file the edit is mechanical: swap the import and make the three local `val theme` assignments read the property. Nothing else in the composables changes.

The same swap goes to the other callers as well. That includes the separator, the price loader's default parameter, the language section, the hotel header spacer, the VIP badge corner, cross-sell padding, store suggestions, the China legal screen and the rating padding. More files probably need it too, so I'll search the whole project for any leftover `getAdsV2Theme` references. I also need to confirm the property is still read inside composition, so that it resolves the current theme the same way the function did. The bar for success is a compile check plus unchanged screenshots or previews. Behaviour should be identical.